The order info screen can't be opened through ARouter the way the other BYD screens are meant to be reached, because it has no registered route. It should be reachable at "/byd/order/query/info". The cancel-order confirmation dialog in that screen should also work against the current NoTitleDialog API, so the module builds. That way navigation to the order detail works again.

Right now OrderInfoActivity is a plain MvpActivity with no ARouter annotation, so nothing can build a path to it. The sibling activities for approval detail, order creation and rent/return reception are all getting @Route annotations under a "/byd/..." prefix. This one follows the same pattern with "/byd/order/query/info", so callers navigate by path instead of by class. The route string is the contract. I'll keep it exactly as callers use it, and probably check that ARouter's annotation processor is set up for this module.

In the cancel branch, the code builds a NoTitleDialog and calls setContent and setListener. Those names no longer match the dialog's API, which now uses setMessageText and setOnButtonClickListener. I'll rename only those two calls. The listener interface stays NoTitleDialog.NoTitleDialogListener. The formatted message still reads userName when the button is tapped, so it reflects the latest load. The right button still doesn't dismiss the dialog itself.

A useful check is that ARouter resolves the path to this activity, and that the cancel dialog shows the formatted user name.